DataHelper's date picker wiring points at the unclear types hf.b_2 and hf.c_2 instead of the spinner date picker library's own dialog and callback types. This hides what the class actually uses and makes it hard to keep. It should refer to the library's public API directly.

Right now DataHelper implements hf.b_2, and in the spinner branch of the show method it builds an hf.c_2 from context, spinnerTheme, itself as the listener, calendar, minDate and calendar1, then calls show. These names are unclear. Judging by how they are used, they are probably the callback interface and dialog class of com.tsongkha.spinnerdatepicker, whose DatePicker the file already imports. I'll have DataHelper implement DatePickerDialog.OnDateSetListener and construct a DatePickerDialog with the same arguments. That should be a type-level rename only, with no change in behaviour.

Before relying on that, I still need to check that the library's DatePickerDialog has a constructor taking those six arguments in that order. I also need to check that the onDateSet method DataHelper already has matches the library's listener signature exactly, since any mismatch breaks the build. The same cleanup is going on elsewhere, for example in FilterBottomSupport. A test should pick a date in the spinner dialog and check that tvDate shows it, formatted the same way as today.